The navigation type everyone passes around is named `ScreenNavigation2`. That name is an unclear leftover and says nothing about what the type does. It should carry a descriptive name across every class that stores or accepts it, so the code reads clearly and later navigation work has a sensible anchor.

Right now `ConnectionSearchTask` imports `app.navigation.ScreenNavigation2`, keeps it in the public final field `viewNavigation`, and takes it as the third constructor argument. Many other classes use the same type as a field or constructor parameter. Among them are `HomeNavigator`, `KidsRalneVikEditor`, `RalneVikNameOnboarding`, the history and favorite click handlers, `SearchResultHandler` and `WellaLinNavigator`. The "2" suffix does not explain what the type is, so I'm renaming it to `ViewNavigator` in the same package. I'm not adding a wrapper or an alias, because a second name would keep the confusing one alive.

This is a pure type rename. Field names stay as they are, including parameters still called `screenNavigation2`. Behaviour does not change. The navigation type's own declaration and every other importer still need a look so that nothing refers to the old name. A full compile of the project is the real test, and existing navigation tests should pass unchanged.